The building class is out of step with the rest of the city code. Its padded footprint and base cost read the building table through accessors that no longer line up with the table's columns. Quest actions, the tutorial and the building and character panels also expect a set of building operations that the class does not offer:
- checking that a required building houses a character
- opening the active lair's challenge
- checking and prompting a lair attack
- locking buildings in place
- refreshing the camera after a panel opens

The class needs to read the right table values and provide those operations, so that quests, the tutorial and the panels work again.

Today the four padded-bound getters take the tile bounds and subtract or add `BuildingTable.getPadding(0, buildingId)`, and `getBaseCost` returns `BuildingTable.getInitialCount(category, buildingId)`. The table probably exposes those columns as `getUnlock` and `getReward` now, as the `getBonus` call in `CityManager`'s counting code suggests. So I keep the same arguments and the same plus and minus arithmetic, with category 0 for padding and the building's own category for cost, and only change which accessor is called. That part is a straight rename. I still need to confirm those columns really hold the padding and cost values.

The second need is the operations that quest, tutorial and panel code calls. I add them as thin one-line delegates to logic the class already has, rather than renaming the existing methods and chasing every caller:
- `accepts` defers to `hasOccupant`.
- `isFullyBoosted` defers to `hasAllUnits`.
- `tryShowBoostPrompt` defers to `checkUnlock`.
- `setMovable` writes `map.canMove`.
- `refreshAll` and `refreshStorage` both call `refreshCamera`.

The static `openLair` asks the current city for its minigame target, which `CityManager` resolves as the leader unit or else the first unit. It casts that to `CityBuilding` and fires `onActiveChanged(lair, true)` on the lair's state, as a tap would. Two edge cases matter here. If the city has no lair at all, the target could be null and the call would fail. If the target is not a building, the cast fails. Callers should only reach action 8 when a lair exists, and I should check whether that holds.

Tests should pin down these behaviours:
- The padded bounds equal the tile bounds plus or minus the table value.
- The base cost matches the table entry for the building's category.
- `accepts` is true only for actual occupants.
- `setMovable(false)` clears `canMove` and `setMovable(true)` sets it.
- `openLair` activates the leader lair when there is one, and falls back to the first unit otherwise.